On the answer board, a diagram figure sits still at whatever stage it was told to show and never moves on to the rest. The diagram should bring in each following stage by itself after a short pause until the whole figure is visible. Readers then see the full figure without having to do anything.

At present NeonDiagram.show clamps the stage, requests layout and invalidates, and that is all it does. Anything that shows only an early stage leaves the remaining stages hidden for good. I want the view to step itself forward. I'll keep one Runnable field that calls show(shown + 1). After clamping, show removes that callback, so an explicit call restarts the sequence rather than stacking a second chain. If stages are still hidden, it posts the callback with postDelayed at 900 ms. The chain stops at the last stage because the condition is shown < size - 1. Putting the stepping in the view avoids a timer in the board code, and requestLayout makes the height grow with each step. The header comment needs updating to say this.

For the test in BoardTest, I let the clock idle well past several pauses after the audio click. Then I take the shown NeonDiagram from the board. I check that the figure has more than one stage, build a fresh diagram showing the last stage, measure it at the same exact width, and assert the two heights match.